The daily diary highlights mapper still fills its highlight and video-record models with the old property names, such as the interval start/end, the creation time and the seconds value. Those models and the screens that read them now use clearer names. Update the mapper so the feature compiles and keeps showing the same data.

In DailyDiaryHighlightsMapper, each highlight is built with intervalStart and intervalEnd. Each DailyDiaryHighlightVideoRecord gets createdAt, parsed from video.start as ISO_DATE_TIME and moved to the system zone, and sec, taken from video.duration. The highlights screen already read model.intervalStartTime and model.intervalEndTime, so the model names no longer line up with what the mapper passes. I rename the arguments to intervalStartTime/intervalEndTime, startDate and duration. The values and the parsing stay exactly the same. The new names also match the source fields better: a record's start time is not when it was created, and duration says more than sec. I don't keep the old names as aliases because that would leave two names for one field.

Other places that read createdAt or sec on these records probably need to move to the new names too, so I'll search the project for them. A mapper test should check that startDate is the parsed instant in the system zone. It should also check that duration equals the DTO duration and that the interval bounds come through unchanged.